Looking up a status entry by id in the status URI handler is unreliable. A request for entry "7" can return, delete or ignore the entry whose id ends in "17" or "27" instead, depending on which one comes first in the list. Requests for a status entry should act only on the entry the caller named. That means an exact id match, or a match on the id's last path segment. This matters most for delete and ignore, where the wrong entry is changed and cannot be undone.

Today the three lookups in StatusURIHandler all check entries the same way: fetch, delete and ignore. Each splits the requested entry id, takes the second part, and loops over allEntries (which also takes in the ignored entries, at least for delete and ignore). It picks the first entry whose getEntryId() endsWith that part. The comment in the fetch loop already admits the flaw: because the test is a bare suffix test, "7" matches "17" and "27", and the loop breaks on the first hit. Which entry wins depends on list order. For delete and ignore, that means quietly acting on the wrong entry.

Entry ids appear to carry the short id as their last path segment after a slash. So the right test is that the entry id either equals the requested part or ends with "/" plus it. I'll put that in one private static helper, matchesEntryId, and call it from all three loops, so they can't drift apart again. I'd rather not parse the entry id into segments, since a plain equals-or-slash-suffix check is enough and handles ids that have no slash at all. The misleading comment in the fetch loop needs rewriting to describe the new rule.

Edge cases: a requested part that itself has slashes still works as a multi-segment suffix. If the requested part is empty, the helper matches only an entry id that is empty or ends in a slash. A test should create entries with ids ending in "/7" and "/17", then check that fetching, deleting and ignoring "7" touches only the first, whatever the order.